The flag on PrivacyState that fires when consent changes is named enabledLive. That reads like a live mirror of the enabled value, but it is really a one-shot "enabled has changed" signal that observers reset. Give it a name that matches what it means, so readers and callers aren't misled.

Today refresh() compares the registry's isConsentGiven (false when settings is missing) against the previous enabled value. Only on a real change does it assign enabled and post true to enabledLive. The doc comment already says the property is "set to true once enabled has changed". PrivacyManageActivity observes it, writes false back to consume each signal, and then pushes state.enabled into the view model. So the value never tracks consent itself. Someone reading enabledLive could easily observe it expecting the current consent and get a stale or inverted meaning. I'm renaming it to enabledChanged rather than changing its type or semantics, because the change-event behaviour is what the activity relies on.

The rename has to reach every reference. That means the postValue call and the KDoc on refresh(), the inline comment, and both the observe and reset calls in PrivacyManageActivity. Other usages across the project probably exist, so I still need to search for them. Behaviour stays identical. A test should still check that refresh() returns true and posts true only when consent actually flips, and returns false without posting otherwise.